The adapter fields in the hand-written Moshi JSON adapters leave their types to inference from `moshi.adapter(...)`. This hides whether a field reads through a nullable or a non-null adapter. Give each adapter field an explicit type so its nullability is stated and checked by the compiler.

In InAppMessageContentResponseJsonAdapter, `nullableStringAdapter` and `nullableBooleanAdapter` are declared without a type. Their types come from whatever `moshi.adapter(Class, Set, String)` returns. That is a platform-typed adapter, so the "nullable" in the name is only a convention that the compiler does not enforce. I plan to declare them as `JsonAdapter<String?>` and `JsonAdapter<Boolean?>`. `Boolean::class.javaObjectType` is the boxed type, which fits the nullable `history` property. Renaming fields or changing the lookup calls is out of scope; the type annotation alone makes the intent visible.

The same pattern runs through the sibling adapters. Non-null fields get `JsonAdapter<Int>`, `JsonAdapter<String>` and so on, and the optional string adapters get `String?`. The list adapters become `List<String?>` and `List<ExtraBadgeEntity?>` through the type argument. One adapter imports `ContentsType` from a different package, and that needs checking. Serialization behaviour should not change. A round-trip test with null `title` and `history` should confirm they come back as null and that the file still compiles.